The observer that relays the discount screen's live-data events (status, end-date picker request, selected date) to `LoteDiscountFragment` calls static helpers the fragment does not provide, so it does not build. The events should reach the fragment's existing handlers directly.

`LoteDiscountObserver.invoke` dispatches on `type`. Case 0 unboxes a Boolean for `showEndDatePicker`, case 1 unboxes an Integer for `onStatusChanged`, and the default passes a `Long` on. Each branch calls a static form such as `LoteDiscountFragment.showEndDatePicker(fragment, …)`, and the default calls `onDateSelected`. The fragment only has private instance functions `showEndDatePicker`, `onStatusChanged` and `setDefaultDate`, so these static calls probably resolve to nothing.

I will make those three fragment functions public and call them on `this.fragment`. The default branch goes to `setDefaultDate`, which forwards to `viewModel.setDefaultDate`. I prefer this to adding static bridge helpers to the fragment. The same pattern is being applied in `LoteTypeFragmentObserver`, `BidListFragmentCallback` and the recommendation callback.

One edge case remains. `setDefaultDate` takes a non-null `Long`, so a null value reaching the default branch would fail at the call.

A test should check that each `type` routes to the right handler: 0 opens the picker only when true, 1 updates the loading state, and the default sets the date.